The help screen for casting builds three clickable subtitles. Each one links to the Chromecast, Fire TV and Roku help pages. In each call that wires up these links, the first listener argument carries a cast to HelpLinkClickListener even though the variable already has that type. The casts do nothing and make the calls harder to read. They also make it look as if a conversion is happening, which could mislead someone editing the code later. Please clean up these calls so the subtitles behave exactly as they do today.

In CastHelpActivity, three subtitle setups each build a few listeners. Each setup then calls Preconditions.setClickableText with the context, the subtitle view, a string resource, the three QA targets (chromecastQa, firecastQa, rokucastQa), a highlight color from R.color.browser_selected_color, and the listeners. The first listener in each call is written as (HelpLinkClickListener) listener, (HelpLinkClickListener) listener4 and (HelpLinkClickListener) listener6. Those locals are already declared final HelpLinkClickListener, so the cast is an identity conversion. It changes neither the static type nor runtime behaviour, and the compiler or IDE probably flags it as redundant.

The fix is to pass listener, listener4 and listener6 directly. I keep every other argument and its order the same. The second call mixes types: it passes two HelpLinkClickListener values and then a MultiActionClickListener. The cast sat only on the first argument, so removing it should not change which overload or varargs element type gets chosen, because that argument's static type is unchanged. I still plan to check the setClickableText signature. If it is overloaded in a way where the explicit cast once steered resolution, dropping it could change which method is picked. With the argument's declared type identical, I expect no difference.

No other file needs to change for this cleanup. The listeners, the string resources and the color stay as they are. Tests have little to pin down. The build should still succeed, and a check of the help screen should confirm that tapping each highlighted phrase in all three subtitles still opens the matching help target. The Roku phrase in the second subtitle should still trigger the multi-action behaviour.